The client HUD overlay code is harder to read than it needs to be. It has an empty if-branch followed by an else, a redundant string conversion for the beast name, and repeated window-size lookups. I want it tidied so it is easier to maintain, with exactly the same on-screen result.

The physical stats text is positioned by calling event.getWindow().getGuiScaledWidth() and getGuiScaledHeight() inline. The surrounding handler probably already holds those values in screenWidth and screenHeight, so I should confirm that before I switch to them. The beast-name block uses an empty `if (beastName == null) {}` followed by an else, which reads backwards. Inside it, String.valueOf(beastName) adds nothing if beastName is already a String, which I expect but should check. Because null is already excluded, the "null" text that String.valueOf could produce can never appear anyway.

I'll invert the condition to `beastName != null` and pass beastName directly. A ternary or an early return would either change the flow or interrupt the rest of the overlay drawing. The same kind of cleanup belongs in the tag providers and the tree grower: use the imported BlockTags, and ItemTags with an import added, instead of fully qualified names, and use a single literal id. The check afterwards should confirm that the stats text stays at width/2 + 100 and height − 14, and that the beast name draws at (30, 24) only when it is set.